Every generated GraphQL query class in the sidebar and search packages repeats the same block of plumbing: the operation id, the query document and name accessors, the `wrapData` pass-through, four `parse` overloads and three `composeRequestBody` overloads, plus the okio and Apollo imports they need. The copies are identical except for the class name and a few constants. That makes each file long and hard to review, and it lets the copies drift apart. The goal is for each query class to state only what is specific to it, with request and response behaviour unchanged.

Right now `Android_getCategoryRecommendBrandQuery` implements Apollo's `Query<Data, Data, Operation.Variables>` directly. So it has to spell out every member itself. `operationId()` returns a hard-coded `OPERATION_ID` hash. `queryDocument()` returns `QUERY_DOCUMENT`, and `name()` returns an anonymous `OperationName` object. `wrapData` is the identity. The `parse` overloads funnel into `SimpleOperationResponseParser.parse`, and the `composeRequestBody` overloads funnel into `OperationRequestBodyComposer.compose`, with `ScalarTypeAdapters.DEFAULT` as the fallback. None of that depends on this query except the document and the name. `Android_remoteConfig_getSidebarRefereeToggleQuery`, `Android_searchFiltersQuery` and `Android_getSidebarQuery` carry exactly the same boilerplate.

I plan to move the shared part into one abstract base, `GeneratedQuery<D>` in `com.torlanix.graphql.api`. Its constructor takes the query document and the operation name. Each query class then extends it with `(QUERY_DOCUMENT, "<ClassName>")` and keeps only three things: its `variables` object, `variables()`, and `responseFieldMapper()`, which builds its own `Data`. The field-level classes like `PicturePath`, their marshallers, `TYPENAME`, and the minified `QUERY_DOCUMENT` in the companion all stay as they are.

I could have kept implementing `Query` and used Kotlin interface delegation or a helper object. Interface delegation would need an instance that knows both `this` and the response mapper. Both parsing and composing pass the operation itself in (`SimpleOperationResponseParser.parse(source, this, ...)`), so a superclass holding the common bodies fits best. The one-parameter generic also removes the redundant `Data, Data` pair, since `wrapData` is always the identity.

One thing needs care: dropping the hard-coded `OPERATION_ID` constants. The base class has to produce an `operationId()` that matches what these hashes represent, probably derived from the document. I still need to confirm that, along with whether anything else refers to `OPERATION_ID` or `OPERATION_NAME` on these classes. If automatic persisted queries are enabled anywhere, a mismatched id would break those requests, so this is the part most worth checking. Passing `QUERY_DOCUMENT` from the companion into the superclass constructor is fine, because the companion is initialised before any instance is built. A data class extending an abstract class is also allowed, so `equals` and `copy` keep working on the constructor properties.

The same edit repeats across every generated query in these packages, including ones not listed here. Each one swaps its imports (`OperationName`, `Query`, `Response`, `ScalarTypeAdapters`, `OperationRequestBodyComposer`, `SimpleOperationResponseParser`, okio), changes its supertype, and deletes the overrides and companion constants. Imports that are still used, such as `ResponseWriter` in the sidebar query, must remain. Callers that type these objects as `Query<…, …, …>` should still compile if the base implements that interface, but that is worth a look.

For tests, I'd pin down that, for a few representative queries, `name().name()` and `queryDocument()` return the same values as before. `operationId()` should equal the former constant, for example "784dad270add6b50af8d1c6b4a888dd6cc33a8e6055b1e1cba865bee9d5233f5" for the category-recommend query. `composeRequestBody()` should produce the same bytes for the same variables, including when `categoryId` is absent versus defined. Finally, parsing a sample JSON response should yield an equal `Data`.